When a checkout order gets a 428 from the server, the phone check opens in a bottom sheet, and its token should send the order again. The token handler has the wrong callback shape for the checkout's composables, so the Cart tab cannot hand it over and the resend never happens.

TokenLoginHandler implements Kotlin's Function1 and does its work in invoke: it casts the argument to a String, checks it with checkNotNullParameter, then updates loading and launches on its scope. The checkout screen wires callbacks through k3.c_2, the one-argument callback type. PromoAction implements it, and SearchQueryHandler is moving to it as well. So the phone check probably expects that type too, and a Function1 does not fit.

The simplest fix is to switch TokenLoginHandler to k3.c_2 and rename invoke to j, keeping the body as it is. Wrapping it in an adapter at the call site would add a class for no gain. SearchQueryHandler gets the same treatment so the checkout's handlers share one shape. The Function1 import then goes unused. Behaviour should not change. A null token still throws before any state write or launch, so loading keeps its old value. A test should call j with a real token and check that loading changes and the order is sent again. It should also check that a null token throws and leaves loading as it was.